The product presenter has fallen out of step with the product-selection state, size model, ratings view contract and item pricing model it depends on, which have been revised in other files, so the product screen module no longer builds. The presenter needs to read the current selection, replace a single size level on selection, pass reviews to the view, and tag the recommendation add-to-bag analytics event using the revised names. Behaviour must stay the same: swatch, size, add-to-bag, saves and ratings flows work as before, and the recommendation event still pairs the product's KIC id with the item's price.

Every flow in the presenter begins by reading the current selection through a getter on itemSelectionState: swatch selection, size selection, add to bag, saves, and collection initialization. onSizeSelected copies the product size and replaces only the level the user tapped, using named copy arguments for primary, secondary and tertiary. The ratings path calls handleRatings on the view with a named reviews argument, falling back to an empty ProductReview. The add-to-bag analytics event builds its REC_ADD_TO_BAG value from the product's kicId and the item's salePrice.

The need comes from the shared types. The selection state now exposes the selection as a property instead of a getter function. The size model's fields are renamed so that each level says it holds an ItemSize. The view's ratings handler takes the review under a new parameter name. The item model carries its price under an offer-price name. Because the presenter uses named arguments in copy and in handleRatings, these renames break compilation here rather than quietly moving values, which helps: no call site can end up silently swapping levels.

I could add a compatibility getter on the state or keep alias fields on the size model so this presenter stays untouched. That would leave two names for one concept and let new code keep the old spelling. Updating the call sites to the new property and names keeps one vocabulary across the module. For copy, I keep named arguments rather than switching to positional ones, so the mapping from SizeLevel.PRIMARY, SECONDARY and TERTIARY to the matching field stays explicit and the other two levels keep their values.

The edge cases are the ones the code already handles, and they have to survive unchanged. initializeCollection compares the current selection with a default ItemSelection() to decide whether to reuse it or fetch again. That still needs the property to return the same object the getter did, not a fresh default, and that needs a look in the state class. In add to bag, a null item or cart item still falls back to an empty string through orEmpty. In the analytics string, I should confirm that offerPrice is the same value salePrice held and not a different price field. Otherwise the recommendation tag changes meaning, and downstream reporting should be told. I still need to check any other presenters or tests that call the old getter, the old size field names, or handleRatings with the old argument name.

Tests should pin down a few behaviours. Selecting a size at each level replaces only that level and preserves the other two. handleRatings receives the fetched review, or an empty ProductReview when fetching fails. The REC_ADD_TO_BAG value is the kicId, a hyphen, then the item's offer price. A non-default existing selection skips the full fetch during initialization. Fakes or mocks of the selection state will need updating to stub the property instead of the function.